In the FileUtil image-saving helper, the parameter is called `name` and the local is `file1`, but the method receives a full file path. That misleads callers and readers. The wanted outcome is clear names that match what each value holds, with behavior unchanged.

Right now `saveImageFile(Bitmap, String name)` builds a File from `name`, creates it if missing, and writes JPEG at quality 90 through a BufferedOutputStream. It returns null if any step throws, and the stream is closed via `IOUtil.close` in the finally block. The argument is treated as a full path, not a bare name, so `name` is wrong. `file1` suggests a second file exists when there is only one. I'll rename them to `filePath` and `file`. The Javadoc already speaks of "the given path", so it stays as is.

This is a pure rename. A parameter name is not part of a Java method's call signature, so callers need no edits. The control flow, including nulling the result on exception, stays the same. The same cleanup is going through other utilities, such as the `str` to `trace`/`week` renames, so this fits. I see nothing new to test. Any existing test should still show that the file is written and returned, and that a failure returns null.